The HTTP client's GET call is named `get2`, which does not say how it differs from a plain GET. Every screen uses it, and comments refer to it by that name. Callers should use one plainly named GET call with the same arguments and behaviour, so the code is easier to read and keep consistent.

In the search screen, both the associative search and the full search call `HttpClient.getInstance().get2` with a URL, the common params plus `search`, a tag ("lenovo_search" or "search") and a `ResponseCallback`. The same call appears across the home, feedback, splash and content screens. The numeral suffix hides what the method is, and comments about matching cancel tags repeat the odd name. I am renaming the call at every site to `get` rather than wrapping or aliasing it. Two names for one request path would keep the confusion going. The `HttpClient` side still needs a look to confirm that `get` takes the same URL, params, tag and callback arguments, and that no other `get` overload conflicts with it.

Only the method name changes. Each URL, params map, tag and callback stays exactly as it is, so `cancelRequests` with those tags still cancels the matching request. The splash `customTrack` call passes a null callback, and `get` has to accept that just as `get2` did. Comments that mention `get2` need the new name too. A test should pin down that a search request goes out with its tag, and that cancelling "search" stops its callback from running. Compiling confirms that no `get2` caller is left.